The end-to-end job test in WelnoRenJobTest opens each process panel from the selected layer, but it never opens the GeoVIT process. A regression in launching that panel would go unnoticed. The test should also open GeoVIT and close it cleanly, the same way it checks the other processes.

Right now the test selects a layer, registers an answer for JPanelDataFusionProcess that closes the window, and clicks "Data fusion". After that it checks whether an R engine bean exists and, if not, stops with assumeTrue. Only then does it go on to the filter and the later panels. GeoVIT is not exercised at any point. I want to add one more step with the same shape: register WindowDriver::close for the GeoVIT panel class, then click "GeoVIT". That needs an import from the process.geovit package.

I place the step right after data fusion and before the R assumption. That way it runs even on machines without R, and it should not depend on R. This is probably true, but I still need to check. The step assumes the menu or button label is exactly "GeoVIT" and that it is enabled for the selected layer; I'll confirm both. The test then pins down that clicking the entry opens the right panel type and that the panel can be closed without errors.